A mini-game that finishes in under one second crashes the score calculation. The time bonus divides 10000 by the whole number of seconds taken, and below 1000 ms that count is zero. This can happen in the normal results path, in the versus-total path and in the versus-mode scoring elsewhere. A very fast finish should score as if it took one second, not throw.

In MiniGame the results code computes the time bonus as 1000 * 10 / ((int) timeMs / 1000), and the comment already admits that anything under 1000 ms divides by zero. The second scoring block has the same expression twice. One is in pointsi3. The other is in the LevelData.virusTotal sum, which runs when LevelData.recalcTotal is set. GameCanvas repeats it again for versus-mode scores. The cause is integer division truncating sub-second times to zero seconds, which then becomes the divisor. My fix is to clamp the whole-second divisor to at least 1 with Math.max. A finish under one second then gets the top bonus of 10000, the same as one second. The integer-division behaviour for every longer time stays unchanged, so 25 s still gives 400. I could special-case timeMs directly or guard with an if, but clamping in the one expression keeps all sites identical and easy to grep.

Every copy has to change together. If I miss one, the screen score and the committed or versus total would diverge, or still crash. The comment gets updated to describe the new rule. A test should pin that timeMs of 0 and 999 give a bonus of 10000 without an exception, that 1000 ms also gives 10000, and that 25000 ms still gives 400.